The playlist loaders in the search screen have two problems. First, each task calls the adapter's update from its background step, so the list data changes off the main thread and the list can briefly disagree with what the adapter holds. Second, the file stream each task opens is never closed. The same pattern appears in the other playlist screens. Adapter changes should happen only on the main thread, and every opened playlist file should be closed once it is read. That avoids thread-related glitches in the list and avoids leaking file handles.

Each of the ten loader tasks in SearchActivity, _loadFilelista1 through _loadFilelista10, currently opens a FileInputStream on its filename in doInBackground. It assigns the stream to the shared is field and checks whether result matches its own number. On a match it parses with parseruniverzal and calls mAdapter.update with the playlist items, still on the worker thread. The exception is _loadFilelista3, which parses without the check because, according to its comment, onCreate starts it only when result is 3. onPostExecute then hides the spinner, reattaches mAdapter to mPlaylistList and scrolls to the top if there are items. The stream is never closed on any path, including the failure path that reaches the catch.

Both problems come from the way the tasks are written. The adapter's backing data is changed on a background thread, and RecyclerView expects adapter data to change on the main thread. Reattaching the adapter afterwards hides the problem most of the time, but it is a race, not a guarantee. The stream leak is simpler: nothing owns the stream's lifetime.

My plan is to give each task a loaded field of type M3UPlaylist. doInBackground stores the parsed playlist in loaded instead of updating the adapter, and onPostExecute calls mAdapter.update(loaded.getPlaylistItems()) when loaded is non-null. That call goes after super.onPostExecute and before the spinner is hidden and the adapter is set, so the existing setAdapter and item-count check now see data changed on the same thread. I could have used onProgressUpdate or posted a Runnable to the main thread. Storing the result on the task is the smallest change, though, and it fits AsyncTask's intended hand-off from background to post-execute. For the stream, try-with-resources on a local InputStream closes it whether parsing succeeds or throws. I keep assigning is = in so any other reader of that field still sees the same stream during parsing. After the task it will be a closed stream, and I should probably check that nothing reads is later. The comment about reattaching the adapter also needs updating, since update now happens after the background step, not during it.

On edge cases: when result does not match, loaded stays null and onPostExecute skips the update, so behaviour matches today's path where the adapter is left alone. When the file is missing, the constructor throws before the try body runs. The catch still returns false, loaded stays null, and onPostExecute behaves as before. If parsing throws, the stream is now closed before the catch runs. The return value is still ignored by onPostExecute, so that behaviour does not change. The parser must finish reading from the stream inside the try block. If parseFile returned something that reads the stream lazily, closing it would break that, so I should confirm parseFile reads everything eagerly.

The same pattern exists in MainActivity's _loadfile tasks and in the Grupa32 and Grupa33 fragment loaders, and probably in other fragments too. I will apply the identical change there and fix the MainActivity comment that says doInBackground calls mAdapter.update. Each file needs InputStream imported, which probably isn't there in every case yet.

A test should pin down three things. First, mAdapter.update is called only on the main thread, which can be checked with a Looper assertion in a test adapter. Second, the stream is closed after a successful parse and after a parse that throws. Third, a non-matching result leaves the adapter untouched while still hiding the spinner and reattaching the adapter.